The video quality settings page is still written against the old settings component, quality type, tracking helpers and toolbar setup, so it no longer fits the playback settings the player actually reads. Picking High, Medium or Low should store a quality the player understands. On opening, the page should mark the tier that matches the stored quality, whichever codec family that quality belongs to. The choice should still be reported to tracking as a video-quality-set event. Without this, the page and playback can disagree about which quality is in effect.

Right now the fragment gets its settings by casting App.appComponent to AppComponent and calling settings(). It reads and writes a page-level quality through getVideoQuality and setVideoQuality. It tracks the selection by building a TrackingEventS with an ACTION type, the general-settings category and the player scope, then calling track(). It sets up the toolbar through the setupActionBar extension. The playback settings the player uses work differently. They expose a videoQuality property that holds a player quality, and the tiers on this page are VideoQualityTier values, each pairing an hlsQuality with a vp9Quality. So the page needs to translate between a tier and a stored player quality in both directions.

For writing, I store the tier's hlsQuality into settings.videoQuality and then call selectQuality to update the visuals, keeping the existing order of persisting first. For reading, I pick the first entry of VideoQuality.values() whose hlsQuality or vp9Quality equals the stored value. The stored value could have been written by something other than this page, so matching only the HLS side would miss a VP9 value. I alias VideoQualityTier as VideoQuality in the imports, which keeps qualityViewMap, selectQuality and the selection listener unchanged in shape. VideoQualitySelectionView uses the same alias, and the tier now carries displayName and description string resources, so getString(quality.displayName) keeps working.

One edge case needs a look. The tiers as declared cover QUALITY_AUTO, QUALITY_FULL_HD, QUALITY_MED, QUALITY_VERY_HIGH, QUALITY_LOW and QUALITY_HIGH. If the player quality type has any value outside those six and it ever ends up stored, first throws when the page opens. I should check which values the player can actually persist. The lookup also depends on declaration order only if two tiers share a quality, and they don't as declared.

The rest of the rewiring follows from this. The settings now come from App.ComponentHolder.getComponent().playbackSettingsProvider.get(). The binding is built through the viewBinding delegate with the fragment and the binding constructor. The toolbar uses AppToolbarHelper.attachToolbarWithBack, and the back-press listener stays the same. Tracking moves to Tracker.track with TrackingEventParams: the display name as the label, TrackingCategory.ACTION, and a SETTINGS_VIDEO_QUALITY_SET entry, which the tracking event enum has to gain. The remaining arguments follow the tracker's call shape, including TrackingRegistry.videoSettings. Elsewhere, PlaybackSettingsStore needs a persisted Wi-Fi max-quality flag, and the highest-in-Wi-Fi row presumably reads and writes it. The binding class for this layout also has to exist with the views the fragment uses.

A test should check three things. Selecting each tier stores that tier's hlsQuality and checks only that tier's view. Opening the page with each of the six stored qualities, HLS or VP9, selects the matching tier. Each selection sends exactly one tracking event carrying the quality-set event and the tier's display name.